The toast wrapper methods on ToastHelper (show, showToast, showResource, showInFragment, showLongToast, showAt) are instance methods. Callers have to create or hold a ToastHelper object just to pop up a message, and the methods do nothing with instance state anyway. They should be callable statically, like the rest of the toast helpers, and should route through the shared ToastUtil behaviour. Call sites also need a direct way to show a string resource as a short toast or as a long toast, with the duration stated explicitly. Today only text can be shown long.

Right now each wrapper in ToastHelper is a non-static method that forwards to an unqualified showAtBottom or showWithGravity. For example, show(Context, CharSequence) calls showAtBottom(context, text), showLongToast passes Toast.LENGTH_LONG, and showAt forwards gravity and offsets to showWithGravity. None of these wrappers read fields, so being instance methods only forces callers to hold an object. I want them static. Once they are static, the forwarding calls should target ToastUtil explicitly. That makes it unambiguous which implementation runs and doesn't depend on whatever same-named methods exist in this class.

I'll keep every existing signature and only add the static modifier, so the method names and parameter lists callers use stay the same. Deleting the wrappers outright and pointing callers at ToastUtil would be cleaner, but it touches far more call sites. Keeping them as static facades is the smaller step. I'm also adding showShort and showLong for resource IDs. They pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG to ToastUtil.showAtBottom(context, resourceId, duration). That overload needs to exist on ToastUtil, and I still have to confirm it does, along with the context/text/duration, fragment/resourceId, and showWithGravity variants.

Switching from instance to static doesn't break compilation for callers that invoke these on an instance, but it's worth checking how ToastHelper gets instantiated and injected. Any remaining instance holders could probably be dropped, and other files likely need updating for that. Tests should check that each wrapper delegates to the matching ToastUtil call with the same arguments. They should also check that showAt carries gravity and both offsets through unchanged, that showShort and showLong pass the correct duration constants, and that the Fragment overloads reach the Fragment variant of showAtBottom.